The elevator access screen still calls the building and floor pickers through their old names and parameter names. The sheets themselves have since been reworked under the elevator naming, and they now take different argument names and report the chosen result through a confirm callback. Until the screen is brought in line with that, it no longer matches what the sheets offer. The screen should open the same two sheets under the same guards and hand the chosen building/unit and floor/room on to the view model exactly as before, with no change in behaviour for users.

Today ElevatorAccessScreen imports BuildingPickerSheet and FloorPickerSheet from the doorOpen.sheets package. It draws each one only when its show flag is set and its row list is non-empty. It passes rows, the current ids, onDismiss and onSelect, and the onSelect lambdas forward four values to viewModel.selectBuildingUnit and viewModel.selectFloorRoom. The sheets package is being reshaped around elevator-specific naming. Helpers are renamed (ConfirmFloorRoomSelectionAction), the unit list's key and contentType lookups are swapped for UnitItemKey and UnitItemContentType, and there are small readers for the selected unit and room ids. So the screen has to target the renamed composables, ElevatorBuildingUnitBottomSheet and ElevatorFloorRoomBottomSheet, and their new parameter names.

This is purely an adaptation at the call sites. I keep both two-part guards (the flag plus isNotEmpty) and the dismiss lambdas unchanged. The callbacks stay wired to the same view-model methods with the same argument order. The mapping is buildings/floors for rows, initialBuildingId/initialUnitId and initialFloorId/initialRoomId for the current ids, and onConfirm for onSelect. One detail matters: uiState.selectedFloorHouseId now feeds initialRoomId. The "house" and "room" naming differ, but they are the same value, so I leave the state field alone and don't rename it here. Whether the new sheets fire onConfirm only on an explicit confirm rather than on every tap still needs checking in the sheet code. The confirm action's doc says it calls onConfirm and then closes the sheet, and does nothing when nothing resolves. The screen also hides the sheet only from onDismiss, so I should check the sheet invokes onDismiss after confirming.

A test should pin down three things. Neither sheet composes when its flag is set but its rows are empty. Confirming in each sheet calls the matching view-model method with the chosen ids and labels. The preselected ids come from uiState.